When a user saves a daily report whose hospital details contain an apostrophe, for example a quoted phrase like 院方称'年底上线', the quote breaks the upload payload. Any quote typed into a field should be sent and saved exactly as typed.

Today UploadData in Daily_Create builds oapara by concatenating each value between single quotes. Its own comment says the values are not escaped. An apostrophe in the hospital details, or in any other field, therefore closes the string early. The rest of the value becomes part of the text structure, so the server probably rejects the record or stores a mangled tci_details. The fix is to wrap every value with JSONObject.quote, which adds double quotes and escapes the value. The single-quoted keys stay as they are, so the overall shape the server parses stays the same. I prefer this to stripping quotes out of the input, which would lose what the user typed.

The same concatenation pattern probably appears in other payloads, such as the questionnaire answers, and those need the same treatment. For this form, the create test should type 新建HIS, 院方称'年底上线' into hospitail_detail, including the comma and the apostrophes. It should then assert that the saved tci_details equals that string exactly.